The click listener that dispatches on an action code calls builder methods with generic names like onPositiveResultClick and onCloseResultClick, and nothing says what each code does. Anyone reading the dispatch cannot tell which dialog a code belongs to. Each code should point to a handler named for its real purpose (logout, error, ebook permission), and the comment should say the same.

Right now DialogCallbackClickListener switches on action: codes 0 through 3 go to onPositiveResultClick, onNegativeResultClick, onConfirmResultClick and onCancelResultClick, and any other value falls to onCloseResultClick. Each call passes dialog, callback and the clicked view. The names describe button roles, not what happens, so a reader has to open AppModernDialogBuilder to learn that code 0 accepts a logout and code 3 accepts an ebook permission. I am renaming the targets after their real use: acceptLogout, acceptErrorWithMessage, acceptErrorWithCallback, acceptEbookPermission, and acceptEbookPermissionAgain for the default. I am rewriting the comment to match. The switch layout, the arguments and the fall-through for unknown codes all stay as they are.

The same kind of renaming is going on in the sibling listeners, such as the confirmDelete handlers and acceptChangeLanguage, so this file should follow that style. The builder methods need the same renames, or this will not compile. Every place that builds this listener with a code should probably be checked, so that each code still matches the handler now named for it. A test should check that each code from 0 to 3, and one out-of-range code, calls its named handler with dialog, callback and view unchanged.